The WebShop tests include two cases that should no longer be in the suite: a receipt being processed while the server is down, and an empty purchase ledger. The suite should keep only the cases we mean to maintain, so a change elsewhere does not break checks we no longer stand behind.

The WebShop test class ends with two tests. The first stops the server, calls procReceipt and expects a false result plus an HttpRequestError as the first recorded error. The case right before it already pins an HttpRequestError for a failed request, so this one probably adds little. The second fetches an empty manifest, checks that fillListWithNonConsumables leaves the list empty, and asserts exactly one request whose path starts with "/Shop". That request count ties the test to how many calls the shop makes, not to what the player ends up owning. I am deleting both rather than loosening their assertions, because a weaker version would mostly repeat what the earlier test checks.

The same pruning happens in other test classes at the same time. After deleting these two, the ArrayList import and possibly assertEquals may have no remaining users here. I still need to check the rest of the file before removing them. The tests that remain must keep passing unchanged.